The reply parser for server packets breaks on several kinds of malformed or edge-case input. Three cases are known. If the packet has no usable wts.SIZE value, or the image data at the end is shorter than it claims, parsing throws. The end-of-packet image file is not closed when a write fails. A lookup for a selection field in record 1 also matches record 10, 11 and so on, and it finds a $SEL that belongs to a later record. Bad input should degrade gracefully, and each selection field should be found only within its own record.

When a packet ends with an image, the code builds an Integer straight from find("wts.SIZE"). A missing or non-numeric value therefore throws out of the packet handling. I'll catch that and treat the size as 0. The checksum loop runs from iFromPos to iFromPos+iSize with charAt. If the declared size is larger than what actually arrived, it runs past the end of m_Packet, so the loop also needs to stop at m_Packet.length(). The FileWriter for the image is closed only on the success path. If a write throws, the handle leaks. A try-with-resources block inside the existing IOException handler fixes that and keeps the current logging for errors.

The selection-field search uses startsWith("wts.RECORD="+index). For index 1 that also matches "wts.RECORD=10". I'll require an exact match instead. The inner loop then scans every remaining tag up to m_find_to for a $SEL. A field in record 2 is therefore reported for record 1. The scan should stop at the next wts.RECORD= tag. Once the loop ends without a match, the existing fallback return value applies. I'm not changing the callers, but whether they rely on that value probably needs a look.

A test should build a packet with $A in record 1 and $SEL in record 2. It should check that thereIsASelectionField for record 1 finds nothing and that record 2 yields "$SEL=x". Ideally another test covers a packet that has an image but a missing or oversized wts.SIZE, and checks that parsing completes without an exception.